The carousel view host factory, along with its sibling factories in the live event screens, keeps its injected dependencies in fields typed as `unnamed.Provider6`. That type's meaning is unclear, and it doesn't match the standard `javax.inject.Provider` that other injection code expects. The factories should hold their dependencies as standard providers, so they work with the usual DI tooling and are easier to read.

Right now `LiveEventCarouselViewHost_Factory` implements `Provider3<LiveEventCarouselViewHost>` and keeps eight fields of type `Provider6<...>`: hostContext, viewHolderProvider, presenterProvider, lifecycleProvider, scribeProvider, itemAdapterProvider, adapterProvider and disposableProvider. Its `get()` method reads from them. The same pattern appears in the refresh presenter, refresh view host, video hero presenter, video hero view delegate and menu item handler factories, so I'm changing all of them together. That way the project never ends up with a mix of provider types. I'll swap the import for `javax.inject.Provider` and retype every field, keeping the generic arguments, field names and order exactly as they are. The `Provider3` supertype stays as it is, because changing it would spread the change into the consumers of these factories.

This only type-checks if whatever populates these fields, and whatever calls `get()` on them, already works with `javax.inject.Provider`. I still need to check the constructors and any `create` methods further down, plus every call site. Other files probably need the same treatment. The parameter order warnings in the sibling factories stay relevant, since none of the ordering changes. A test should build the factory from standard providers and confirm that `get()` wires each dependency into the matching constructor slot.